ShowCrisisNotification's restart path is handled by a general-purpose restart lambda that has to carry a special constructor and an extra defaults field just for this one composable. Its restart should go through the merged screen lambda that already implements this case, so that general lambda stays simple.

Right now ShowCrisisNotification ends its restart group by passing a RestartLambda built with (appliedModifier, notification, onNotificationLinkClick, i, i2, 10). RestartLambda has a six-argument constructor and a `defaults` field that exist only for kind 10. Its invoke switch then calls ShowCrisisNotification again with `flags` and `defaults`. ComposeScreenLambda3 already has a case 10 that makes the same call, passing ComposeUtils.F(1) as the changed flags and `flags` as the last argument. That case is currently commented out, and it casts the callback to Function1 where the composable takes ComposeFunction1.

I'll switch the import and the constructor call here to ComposeScreenLambda3, keeping the same argument order and kind 10. In ComposeScreenLambda3 I'll bring case 10 back into the build with the ComposeFunction1 cast. Then I'll drop the kind-10 constructor, the invoke branch and the `defaults` field from RestartLambda, and fix its doc comment. The feedback panel header and help drawer move to cases 16 and 17 the same way.

I still need to check that ComposeScreenLambda3 has a matching (Object, Object, Object, int, int, int) constructor and that its fifth argument lands in `flags`. The fourth argument (`i`) is read only as `changed`, which is only touched by a getClass call, while the call itself passes ComposeUtils.F(1). A test should recompose the notification with a non-default modifier and with the modifier defaulted, and confirm that the modifier, notification and link callback all survive the restart.